When a tab in DuaDetayTabActivity is first selected, the code copies the activity into a throwaway Context variable just to pass it on. This needs an import that serves only that purpose. Drop the redundant local and the import so the tab logic reads more directly. Behavior must not change.

In the tab-selection logic, when newTab.fragment is still null, the code assigns this to a local Context c and immediately passes c to Fragment.instantiate along with the fragment class name and args. Then it adds the fragment to dualarVirdlerContainer under newTab.tag. The local adds nothing: the assignment compiles only because this already is a Context there, probably the activity itself. It is the only use of android.content.Context, so that import exists for the local alone. I will pass this straight to Fragment.instantiate and delete both the local and the import.

I won't rework the lazy-creation or the show path. The null check, ft.add and ft.show keep working as they do now, and the same object still reaches instantiate, so no caller needs to change. I should confirm nothing else in the class still relies on Context before removing the import. A successful build is the main check. A simple test would select a tab twice and verify the fragment is created only once and is shown again on the second selection.